When checking whether an asset is already held by another open rental contract, the lookup misses contracts whose term falls entirely within the requested period. Such a contract overlaps the period, so the asset could be assigned to two contracts at once. The check should report any open contract whose term overlaps the given start-to-end range in any way.

Right now getOutroContratoComAtivo only asks whether :dataInicial or :dataFinal falls BETWEEN a contract's dataInicialVigencia and dataFinalVigencia. That covers partial overlaps and a contract that encloses the whole range. It misses the case where the contract's term sits strictly inside the requested range, because then neither endpoint lands inside it. The existing comment already admits this gap.

I'm adding one more OR branch: the contract's dataInicialVigencia lies BETWEEN :dataInicial and :dataFinal. Together with the two endpoint tests, that covers every overlap. If a term overlaps the range without containing either endpoint, it must start inside the range. I could replace the three branches with the standard interval test (contract start ≤ dataFinal and contract end ≥ dataInicial). That would be cleaner, but adding one branch leaves the existing conditions as they are, including the filter on a null fechamentoContratoLocacao and whatever else the query does with idContratoLocacao. BETWEEN is inclusive, so terms that touch at a single day still count as overlapping, the same as before. If dataFinal could be null or earlier than dataInicial, the new branch would not match, and callers probably should be checked for that. A test should pin down a contract nested strictly inside the range, and confirm that disjoint contracts and closed contracts are still not returned.